The documents table in the local Room database uses camelCase column names that don't match the snake_case naming the other POS tables are moving to. These are the id, sync flag and creation timestamp columns. Documents also have no way to record which template they came from. Align the column names and add an optional template reference so documents line up with the rest of the local schema.

DocumentEntity currently lets Room derive column names from the Kotlin property names, so the key is "id", the sync flag is "isSynced" and the timestamp is "createdAt". The invoice, khata, credit note, invoice item and sync queue entities are all being moved to snake_case names such as local_id, sync_status and created_at. Documents should follow the same convention. I keep the Kotlin property names (id, isSynced, createdAt) and only attach @ColumnInfo names, so DAO callers and UI code that read the properties probably need no edits. Any raw @Query strings that name the old columns still need a look. For the timestamp I use captured_at rather than created_at, since for a document it is the moment it was captured.

isSynced becomes a sync_status column and gets the same SyncStatusConverter that the other entities use. I add a nullable templateKey mapped to template_key with a null default, so existing constructor calls still compile. Renaming the columns changes the schema, so the database version and a migration (or a deliberate destructive fallback) still need a look. A test should insert a document and read it back through the DAO. It should check that isSynced survives the converter in both directions and that templateKey defaults to null.